When a selection names both `_sync_account_type = ?` and `account_type = ?`, `FPAccount.rewriteSelectionAccountTypes` maps the first argument twice and leaves the second one unmapped. Each placeholder should be rewritten for its own column, so queries that filter on both columns match the right accounts.

Right now, for a token that contains `?`, the code finds the placeholder with `selection.indexOf("?", selection.indexOf(searchName))`. That searches from the first place the column name occurs anywhere in the whole selection, not from the token being processed. For the token `account_type = ?`, the search for "account_type" first lands inside `_sync_account_type`. So the first `?` after that point is the one for the sync column, and its index is 0. Argument 0 gets mapped a second time and argument 1 keeps the raw type.

I want the search anchored at the token itself. I'll track where each token starts in the original selection, using `indexOf(token, tokenEnd)` from the end of the previous token, so a repeated identical token still resolves to its own position. Then I'll look for the first `?` from that start.

The test should pass `{type, type}` with `_sync_account_type = ? AND account_type = ?` and check that both entries come back mapped. The existing `account_name`/`account_type` case should still map only index 1.